The paging tasks in MyTiHuoFragment and several sibling list fragments spell out their base class as ARefreshFragment<MyOrderBean, MyOrderBeans, ListView>.PagingTask. This repeats type arguments the enclosing fragment already fixes and ties each task to ARefreshFragment by name. They should read as plain inner tasks of their fragment, with no change in behaviour.

ProductOrderTask is an inner class of MyTiHuoFragment, which extends ASwipeRefreshListFragment<MyOrderBean, MyOr…>. The task reaches PagingTask through the fully qualified generic outer type, ARefreshFragment<MyOrderBean, MyOrderBeans, ListView>.PagingTask. That qualification is probably redundant. PagingTask appears to be an inherited inner class of the fragment hierarchy, so the simple name should resolve with the outer type arguments taken from the enclosing class. Writing them out twice means they can drift from the fragment's own declaration. It also forces an import of ARefreshFragment and, in some files, of ListView purely for this clause.

I'll change the extends clause to PagingTask<Void, Void, MyOrderBeans>. Then I'll drop the ARefreshFragment import if nothing else in the file uses it. RefreshMode still has to resolve: TransactionFragment keeps ARefreshFragment.RefreshMode and so keeps its import, and I need to check whether this file relies on it. The same edit goes into ProductOrderFragment, TransactionFragment, MyInterestFragment and MyPositionsFragment. MyPositionsFragment also loses its ListView import if nothing else uses it. The super("ProductOrderTask", mode) call stays the same. A clean compile is the real check, plus a quick refresh and page-load to confirm behaviour is unchanged.